The export endpoint shares one service instance across all requests. Before building URLs, each operation sets that service's base URL from the incoming request. When two requests with different base URLs arrive at the same time, one caller can receive export URLs, folder entries or ticket URLs built on the other caller's base URL. Every request must always get URLs built from its own base URL, whatever the concurrent load. Wrong links lead users to the wrong host or path, and the failure is hard to reproduce.

Right now the export URL, export folder and export ticket operations each call `this.service.setBaseUrl(request.getBaseUrl())` and then, as a separate step, call the matching service method. Those are `getExportUrl`, `getExportFolderUrls` and `getExportTicketUrls`. The service is a field of the endpoint, so it is probably a single shared bean, and the base URL is mutable state on it. Between the setter and the URL-building call, another thread can change the base URL. The result then carries someone else's base URL. The cause is the gap between setting the state and using it.

The cleanest fix would be to pass the base URL into each service method instead of storing it. That would change the service's interface and every caller of it, which is more than I want to touch here. A ThreadLocal inside the service is also possible, but it hides the coupling. I will make the set-and-use pair atomic by synchronizing on `this.service` in all three operations. All of them then share one lock, and no mix of the three can interleave. The cost is that these calls run one at a time per service instance, and the lock is held for the whole URL-building call. That seems acceptable for URL generation.

Exceptions thrown inside the block still reach the existing catch, which logs and converts D2fsException as before. Leaving the synchronized block releases the lock, so a failing request does not block the next one. Other code that calls `setBaseUrl` on the same service instance still needs a look. If it does not take the same lock, the race remains there. A test should fire many concurrent requests, each with a distinct base URL, across all three operations. It should then assert that every response contains only URLs starting with that request's own base URL.